Our server classes reach their API interface by calling getApi() in every request method. The shared server base is moving to property-style access, so each server should switch over while keeping the same endpoints, arguments and parsing.

Today each request method in InterestsServer calls getApi(), then a specific endpoint, then parse with a parser class. getTeamAndDivisionId goes through InterestsIdParser and getAssignedProjects through AssignedProjectsParser. InterestsActivityPlanServer.getAllProjects and UsefulLinksServer.getLinks follow the same pattern. The base class is moving to a property, probably so the Retrofit service is built once instead of looked up on every call. I still need to confirm that in the base class. Every subclass has to follow, including servers elsewhere in the project that I should search for.

I could keep getApi() as a thin wrapper around the property and leave the call sites alone. But that leaves two ways to do the same thing, so I'm replacing the calls with api directly. The endpoint arguments, the parser classes and the Single return types stay the same. getBaseUrl() stays an override returning the constructor's baseUrl. If the property is built lazily from getBaseUrl(), that value is already there when it's first read. Tests should check that each method still calls the same endpoint with the same ids, such as eventIds = listOf(eventId) for getAllProjects, and still parses with the same parser. If caching is the goal, a test should also check that repeated calls share one API instance.